When a user is signed in, the e-shop's cart calls should still carry the e-shop's own Authorization token, not the session's. Today the session token can take its place. The e-shop tests only run signed out, so they cannot catch this.

Today SessionProvider's authInterceptor sets the Authorization header on every request from the stored session header. That replaces any header a request already carries. So once someone is signed in, the e-shop requests that bring their own token probably go out with the session's token instead. The fix belongs in the interceptor: it should keep a request's own Authorization header and fill in the session's only when none is there. It should not drop the session token for the e-shop altogether, because other calls still need it.

The e-shop test for adding to the cart runs with no session, so the interceptor never has anything to put in. I will store a session authorization, "Bearer session-token", through SessionProvider before the activity opens. That way the same add-to-cart, quantity and cart-icon flow runs with two competing tokens. The test then pins down that the cart still works while signed in. Whether the test server checks which token arrives still needs a look.